Voice comments on a post's detail page have no test behind them. Tapping a voice comment should start playing its clip, and tapping the same comment again should pause it. Nothing checks this today, so a regression could leave a clip playing with no way to stop it, or start the wrong comment's clip, and nobody would notice. I'd like a test that sets up a post with more than one voice comment, picks a specific one, and confirms that the first tap plays it and the second tap stops it.

The comment tests build a small world through the server helpers: `signUp`, `group`, `postText` and `bob.post` against `/feed/comment/add`. They then open the feed with `openFeed`, go into `FeedDetailActivity` through the footer's `follow_comment_layout`, and inspect views with `find`, `up` and `waitUntil`. Nothing there touches voice comments. A voice comment is type "4", and its `cont` is a JSON body with a `content` path and a `sound_len`. I can seed two of those from Bob the same way the text comments are seeded, with no change to production code.

Under Robolectric, media playback goes through `ShadowMediaPlayer`. Unless I register a media info provider, preparing an arbitrary data source such as "/sdcard/one.amr" probably fails, and nothing would ever report as playing. So I install a provider that returns a `MediaInfo` of 3000 ms for any source. On the page, a voice comment probably shows its length as a seconds label, so I can wait for `3"` and `4"` to appear. Then I climb with `up` to each enclosing `FeedCommentSoundItemLayout`. I don't want to assume the order the comments are listed in. So I compare `getTop()` of the two items, take the upper one, and tap its `feedcomment_sound_layout`. Having two voice comments matters here. It makes sure the tap reaches one particular row, and that the second tap lands on the same clip rather than on a fresh player for another row.

For the check itself I read `AudioRecorder.getInstance().isPlaying()` rather than poking at the shadow player. That singleton is probably what the app itself consults when it decides between play and pause, so it reflects what the user experiences. The test asserts true after the first tap and false after the second. The label strings need care: each message describes the condition being tested, and the second one reads "the clip still playing" under `assertFalse`. Because `AudioRecorder` is a singleton, I call `stop()` at the end so playback state can't leak into later tests. It may be worth checking whether a failed assertion could skip that cleanup and affect other tests.

This needs new imports: `AudioRecorder`, `FeedCommentSoundItemLayout`, `ShadowMediaPlayer`, and the static `assertTrue` and `assertFalse`. I'll add the test next to the reply-hint test in this class, since it belongs to the same screen.